Several methods across the client and helper classes assign a freshly built object or call result to a local variable only to return it on the next line. We want these methods to return the expression directly so the code reads more cleanly. Behaviour must not change.

In RMClientImpl, both static factories, getRmClientByRmEpr and getRmClientByRmEprString, build a new RMClientImpl from the topology and EPR, store it in a local clientrt, and return that local. The string variant first turns the string into an EndpointReferenceType with ConstantsAndUtils.encodeEpr. The local adds nothing, since there is no logging, null check or extra step between the assignment and the return. The same pattern shows up in RTSMClientImpl, ModuleClientImpl, WSDLParser, VLEGraphLayout and MyCellViewFactory, so I'm cleaning them up together.

In the string variant I keep the encodeEpr call as its own named statement. That keeps the conversion step readable, and I only fold the constructor into the return. Exceptions still propagate the same way. This is purely a readability change. No test should be able to tell the difference, and existing tests that call these factories should keep passing as they are.